The personal info screen still fetches the country list through the old loader, not the shared account request path that the edit-address screen is moving to. Country loading should go through one common mechanism, so both screens behave alike and the old loader can eventually be retired.

Right now PersonInfoActivity constructs a CountryLoader and then calls the static CountryLoader.load with the presenter's context. It passes a CountryLoadCallback built from the presenter and the presenter's context. EditAddressActivity is being switched from CountryApi to the common BackgroundRequest.startAsync entry point. Keeping a separate loader here means two code paths for the same country request. I'll switch this screen to BackgroundRequest.startAsync, keep the presenter's context as the request context, and keep the same CountryLoadCallback. The same-looking instantiation before the static call stays, to mirror the existing pattern.

The one deliberate difference is the callback's second argument. It becomes the activity itself (this) rather than the presenter's context, which is probably what the callback wants for UI work. I still need to check that CountryLoadCallback's constructor accepts the activity. I also need to check whether anything else still imports CountryLoader. A test should confirm the country list still reaches the presenter when the screen is created.